Right after an SMS or Gmail notification, a new notification from a different one of the watched apps (default SMS app, Gmail, Mail.ru) can be skipped without flashing. The "every other post" rule should count per app, so a genuinely new notification from another source always flashes.

In NLService, posts from the default SMS package, ru.mail.mailapp and com.google.android.gm all increment one shared postCount. Any post that brings it to 2 or more resets it and returns without flashing. The rule exists because the same notification tends to be posted twice, but with a shared counter the second slot can land on a different app. So a Gmail post followed by a Mail.ru post silences the Mail.ru one. The fix is to remember the package of the last handled post and zero postCount whenever msgType differs from it, then keep the increment-and-skip logic as it is. I would rather do this than keep a map of counters per package, since duplicates arrive back to back and one remembered package is enough. I assume msgType matches the package name used in the SMS check; that probably holds but needs a look. Posts from apps outside the three never touch lastPackage, so a duplicate split by one still gets skipped.

The existing test needs a new name and new expectations. For the sequence sms, other, sms, gm, mailapp, mailapp, the first Mail.ru post now blinks, and the second is the skipped duplicate.